Launcher and the other enemy behaviors still refer to the old stage package, old animation field names and a separate projectile list that no longer exist. So they no longer build, and their shots would not be updated or drawn with the other live sprites. Bring Launcher in line with the current APIs so it compiles and fires again.

Launcher imports Stage from engine.stage. In state 6 it checks the release-point mark through heroImage.currentAnimation and heroImage.currentFrame. When the mark is -1, it adds the spawned Hazard to tileMap.screen.projectiles. The stage class now lives in game.stage. The sprite image exposes actionId and frameIndex. The screen keeps spawned hazards in its monsters list, which is where Turret and Spitter are being moved too. I am making the same substitutions here rather than adding a compatibility alias. The new names are what every sibling behavior uses, and keeping old names would leave two paths for the same data.

The behavior itself must not change. The type-76 branch still spawns 40 px to the left with power -20, the other branch spawns 40 px to the right with +20, and drawEnabled is still set after firing. One thing still needs a look: whatever iterates monsters probably has to tick and draw Hazards the way the old projectile list did. A test should pin this down. When the frame mark is -1, exactly one Hazard lands in monsters at x±40. On unmarked frames, none does.